Several methods carry numbered suffixes with no clear meaning: the popup container's show and drop-down calls, and the template controller's ad-info setter. Callers in the interstitial and popup controllers read oddly because of them. These methods should have plain names matching their intent, so the code is easier to read and search.

PopupContainerView exposes showAtLocation2 and showAsDropDown2. Both are thin wrappers that forward to the wrapped popupWindow inside a try block. TemplateController exposes setAdInfo3, which only stores the BaseAdInfo. The numeric suffixes don't tell overloads apart or mark variants, and why they exist is unclear. They just make the call sites in InterstitialUIControllerNew, InterstitialUIController and PopupController harder to read. I'm renaming them to showAtLocation, showAsDropDown and setAdInfo. The wrappers are final methods on a FrameLayout subclass, which has no methods by those names, so the new names shouldn't clash with anything it inherits.

The renames have to reach every caller together, along with the TemplateController class comment that says setAdInfo3 must be called before bindView. Otherwise the build breaks or the docs go stale. I still need to search the rest of the project for remaining references, especially to showAsDropDown2. Behavior doesn't change, so the compiler is the main check. Existing interstitial and popup display tests should still pass.